Pulling up on a ProAbsListView misbehaves in several ways. If no load view has been set, an upward drag at the end of the list still tries to reveal a footer that isn't there, when it should leave the list alone. The percent reported while the footer is visible is measured against the header's height, so 100 doesn't mean "release now loads" unless both views happen to be the same height. Snap-back after release ignores the duration the widget works out. A cancelled gesture can leave the list stuck offset. All of these should behave predictably.

Today the move handler enters `LoadState.LOAD_VIEW_VISIBLE` whenever `isLoadable` holds, the list is at the bottom and the drag isn't horizontal. It never checks whether `loadViews` exists, yet the later code calls methods on it. The cheapest fix is to also require `loadViews != null` at that entry point. Then none of the footer handling that follows can start without a load view, and I don't need to scatter null checks through the later code. The footer percent divides `currentOffOfY * 100` by `freshViews.getFreshView()`'s height, and the comment admits it. That puts header and footer on one scale, but it means the footer's 100 has nothing to do with its own release threshold. Dividing by `loadViews.getLoadView()`'s height makes 100 line up with the point where release starts loading, which is what listeners and the footer view expect.

On release, both the header and footer branches compute a `duration`, proportional to the scroll distance over the view height and capped at `animationDuration`. They then call `startScroll` without it, so the Scroller's default applies. Passing `duration` is the obvious fix, and the existing comment already flags the mismatch. `ACTION_CANCEL` has no case in this switch, so nothing returns the view to rest when the parent steals the gesture. I'll add a case that scrolls back to zero over `animationDuration` and sets `blockTouchEvent`, the same way the other release paths do. The up case needs its own `break` so it doesn't fall into the cancel case. Using the full duration there is simpler than recomputing distance-based timing, since a cancel is rare.

Tests should pin down two things. First, dragging up on a widget with only a fresh view keeps `getScrollY()` at 0. Second, with top padding on the widget, the pull-up doesn't begin until the last row is fully shown. That second case depends on the bottom check in `ListViewStateUtil.isToBottom` comparing against the list's height, which is being corrected alongside this.